Operation results are defined in several places under different names: DownloadResult in one package, ErrorCode in another, and a separate DownloadError enum that LoadDatabaseState uses. Results carry no type for their success value, so callers cannot tell what they get back. One shared, typed result and error-code set is wanted.

LoadDatabaseState.load wraps BackupStatusReader.loadExportSnapshot in runCatching. On success it returns DownloadSuccess with the snapshot. On failure it returns DownloadFailure(DownloadError.DB_ERROR, null). The other call sites build failures from ErrorCode, sometimes through helpers such as AppUtils.toDbErrorResult or Failures.code. This file uses DownloadError instead, so a failure raised here probably is not the same code as the DB_ERROR the rest of the app checks for. I am moving the whole result family into one app.result package, and this class now imports DownloadResult, DownloadSuccess, DownloadFailure and ErrorCode from there. It uses ErrorCode.DB_ERROR, which has a default message, so the null message still shows sensible text.

DownloadResult is becoming generic. This loader's snapshot type is not named here, so I declare the return as DownloadResult<*> for now. SaveResultHandler takes the same star projection. MarkSignedCall and InsertPaymentCall get concrete types. Any remaining uses of DownloadError or the old packages still need a check. A test should confirm that a throwing loader gives a failure whose code is ErrorCode.DB_ERROR and that message() returns that code's default text.